The set-home-station screen misbehaves in two ways. The "current location" shortcut shows a station taken from the search-by-line screen instead of this screen's own current station. The trailing padding row also crashes when there is no station or colour at its index. The shortcut should reflect this screen's own state, the frequent-station button should be visible whenever a frequent station exists, and the list should never crash on its filler row.

In SelectStationViewHolder.bind, the check is on this adapter's currentStation, but the label and the click callback read SearchStationByLineRecyclerViewAdapter.SelectStationViewHolder.currentStation. That value belongs to another adapter, so it can be null or out of date even when the local check passes. I'll use the local currentStation for both the text and the callback. For the frequent station, the text and listener are set when frequentStation.value is non-null, but the button's visibility is never turned on there. It probably starts hidden, so I'll set frequentStationButton to VISIBLE in that branch.

In the else branch of onBindViewHolder, the code casts data[position - 1] to Station and force-unwraps stationColor[position - 1]. On the padding row that index can be out of range, not a Station, or have no colour, and the app crashes. I'll use getOrNull with a safe cast and fall back to stations.firstOrNull(), so the row keeps the size of a real station row. The colour falls back to an empty string, which StationViewHolder.bind still needs to be checked against. If there is no station at all, I'll disable the item, make it invisible, and give it a 16dp height via DrawableUtil.dpToPx. Tests should cover an empty list, the padding row beyond the data, and a frequent station appearing.